The popup height for the word-selection popups is obtained through a method name that reads as a plain getter but actually computes the size. The call sites should use the name the popup classes now expose, so that callers build and behave as before: below the word when there is room, above it otherwise.

Right now, when a word is tapped, this code reads the screen height and the word's on-screen position. It builds a bottom popup and compares the space below the word, minus a 50dp margin, with the popup's height. If the space is larger, the popup drops down under the word. If not, it builds a SelectWordsPopTop, sets its height and shifts it upward by that height plus the word's measured height, so it sits above the word. Every one of these height lookups goes through getPopupHeight.

The popup classes, presumably including the bottom popup type, probably rename getPopupHeight to count, which means these three call sites have to switch to the new name. The comparison, the offsets and the 1dp upward nudge all stay the same, so placement should not change. I still need to check the popup classes to make sure count returns the same pixel value that getPopupHeight returned. I also need to find any other callers of the old name elsewhere in the project. For testing, the key thing to pin down is that a word near the bottom of the screen still gets the top popup and a word high on the screen still gets the dropdown.